The WeChat Pay and Alipay buttons on the coins recharge page, and likewise on the VIP page, do not show their labels in the button's visible text. Users should see the recharge or open wording on each of the three pay buttons so they know what tapping does.

Right now the fragment assigns the label through PayBtn's `text` property. The visible words live in PayBtn's inner `content` label, and the property assignment apparently never reaches it. My guess is that `text =` resolves to an inherited setter that writes somewhere the user never sees, while PayBtn's own `setText` taking a String is what fills `content`. Calling `setText(getString(...))` explicitly picks that String overload and puts the words where they show. I would rather do this than reach into `content` from each fragment, because the widget should keep control of its own layout. The same mistake is in ChargeVipFragment, so its three buttons need the same fix.

A test should open both the coins page and the VIP page. For each one it should check that the wechatPay, alipay and alipayNative buttons have a `content` text equal to the expected string resource. The coins page expects wechatpay_recharge and alipay_recharge. The VIP page expects wechatpay_open and alipay_open. Both alipay buttons share the Alipay string.